The promotions data layer no longer compiles. The Promotion model now lives in a shared promotion package, and the network ApiResult names its failure case differently. The remote data source and repository need to follow both, so promotions keep loading, and any failure still reads as "not available".

PromotionsRemoteDataSource calls promotionsApi.getPromotions() and matches on the ApiResult. Success builds a Promotion from result.entity.mgmProgram.isAvailable, and Failure falls back to Promotion(false), so callers never see an error. Two things now break this. Promotion is imported from de.bravivan.promotions.domain.model, but it has moved to promotion.Promotion. And the when branch names ApiResult.Failure, while the network result type probably now calls that case ApiFailure. The API itself now returns ApiResult<PromotionsResponse, ApiError>.

The fix is to switch the import and rename the branch. The "any failure means unavailable" behaviour stays as it is. PromotionRepositoryImpl imports the old Promotion path too, so it needs the same import change. I still need to check whether ApiResult has any other subtypes, because the when has to stay exhaustive. A test should cover both paths: Success with isAvailable true or false passes that value through, and an ApiFailure gives Promotion(false).